The private phonebook callback refers to a live-data type and a publish method whose names are unclear, so the code is hard to read and does not line up with the standard lifecycle API the rest of the repository layer is moving to. It should use the standard mutable live data and still pass every status through unchanged.

Today `PrivatePhonebookCallback` takes a `b0_2<Resource<ArrayList<PhonebookPrivate>>>` and publishes with `l(resource)` in the SUCCESS, ERROR and LOADING branches. Neither name says what it does. The sibling callbacks and `DataRepositoryImpl` are being moved to `MutableLiveData` in the same pass, so this constructor type has to match what the repository hands in. I will switch the import and the field type to `MutableLiveData` and call `setValue`. In SUCCESS the publish sits outside the launched coroutine, as the existing comment says, so it runs on the caller's thread. That is probably the main thread, which is why I keep `setValue` here rather than `postValue`, unlike the callbacks that publish from inside the coroutine.

The `when` on `Resource.Status` also gets an `else -> {}` branch, matching the other callbacks. This keeps the switch compiling if the enum has or gains further values, and ignores any such status quietly. A test should check that an observer receives each SUCCESS, ERROR and LOADING resource exactly as given, and that SUCCESS still starts the local phonebook refresh through the repository.